Disabling the hotspot is meant to run at most one at a time. When two of these threads start together, both can get past the "already running" check and apply the profile at the same moment. Also, when the device reports the profile result as XML and that result shows a failure, nothing is logged, so a silent failure cannot be diagnosed. Both should be fixed.

Right now `running` is a plain static boolean. `run()` reads it and then sets it as two separate steps, so two threads started close together can both see false, both set it to true, and both go through the EMDK profile work. The field is also not volatile, so one thread may not see another's write at all. The fix I want is one atomic claim. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the set in a single step, and `set(false)` at the end releases it. I prefer this to making `run()` synchronized on a shared lock. Synchronizing would make the second caller wait and then run again, but the documented behaviour is that a second run returns at once. A thread that loses the claim returns before the try block, so it never clears the flag it never owned.

The second issue is that when the status code is `CHECK_XML`, the call to `isXmlResultOk` throws its result away. I will log the status string through `InternalDev.devLog` when the check fails, so a profile that was not applied shows up in the dev log. A test should show that a second `run()` started while the first is still active returns without touching the profile manager. It should also show that a new run can start after the first completes, and that a failing XML result writes the log line.